When the app starts and the database backup cannot be written, it fails silently. Either the backup folder is unavailable or the copy throws. Users think their data is backed up when it is not. The home screen should tell them the backup failed.

Today Backup only calls DBAdapter.backup when isfolderAvailable is true. The else branch does nothing, so a missing or unusable folder leaves no trace. Inside DBAdapter.backup, any exception is caught and only printed with printStackTrace, which the user never sees. I want both failure paths to show the same short toast, "Unable to back up database". I could instead have backup return a status and let the caller decide. But the catch block already has mContext and the folder check already sits next to the caller, so a toast at each spot is the smallest change. Using the same message text means one assertion covers both paths.

The test extends the existing restore scenario in AppStartTest. It deletes BACKUP and recreates it as a directory with mkdir, so writing the backup file there should fail. It then starts MenuPage through AppHost and asserts with ShadowToast.showedToast that the exact message appeared. I still need to confirm which of the two paths this setup actually reaches.